The global protection settings screen starts a new protection-service settings watch each time its view is set up again, for example on return from the back stack. Because the watch lives in the view model scope, duplicate collectors pile up. Each view model should start this watch only once.

In the view setup, the fragment calls fetchProtectionSettings and then watchProtectionServiceSettings on every pass. The watch runs in the view model's scope, which outlives the fragment's view. When the view is destroyed and recreated while the view model survives, another watcher is launched next to the old one. The result is duplicate observers and repeated emissions. The fetch can stay as it is, since refreshing on each view creation is fine.

I could track a boolean on the fragment, but the fragment instance is recreated on configuration change while the view model is kept, so that flag would reset. Changing the view model to guard itself is the cleaner fix, but I'm keeping this change inside this file. So I key on the view model itself, using a companion-level set backed by a WeakHashMap. That way cleared view models drop out and don't leak. A new view model after the screen is fully closed starts its own watch. A test should recreate the view with the same view model and check that the watch starts exactly once.